In the Twitter sign-in path of the Auth class, the access token taken from the OAuth consumer is held in a local called facebookToken. That name is misleading and makes readers think Facebook credentials are involved. The name should match what the value actually is, with no change in behaviour.

After retrieveAccessToken, the method reads the token and token secret from mConsumer and builds an OAuthSignpostClient with TWITTER_OAUTH_KEY and TWITTER_OAUTH_SECRET. It then builds a Twitter client from that and logs the user id. The local holding the token is named facebookToken, probably left over from copying the Facebook flow. Someone scanning this code could easily mix up which provider's credential is being passed. I'll rename it to token so it pairs with tokenSecret. I'm choosing that over something longer like twitterToken because the surrounding block already makes the provider clear.

The variable is local and used only in the constructor call, so the rename touches just those two spots and changes no behaviour. It fits the wider naming cleanup going on elsewhere, such as initHttpClient and mSuccessfulInitialized. No new test is needed. A successful compile and the existing Twitter login flow still working are enough.